The review progress indicator does not move as the user works through items. It is computed from the total count, so it stays at the same value the whole time. It should reflect the current position, so the progress bar and the share title follow the user's actual progress.

In this handler the progress passed to activity.setProgress, and the percentage put into activity.shareTitle, both come from 37 * maxCount. maxCount is the total, so the value is fixed for a given session and never follows the user. The comment above it describes the same scale of 37 per count out of 10000. The value that really changes as items are reviewed is curIndex, so both expressions should use it. I'll keep the scale and padding logic as they are and update the comment's example to name curIndex.

One edge case: with the 37 multiplier, a curIndex above about 270 would push progress past 10000. Whether that limit is reached depends on the session size, which the surrounding code probably caps, but it still needs a look. The integer division means the title truncates instead of rounding. A test should advance curIndex and check that setProgress and shareTitle change with it, including padding for one- and two-digit values.